The convenience constructors on SigParameter name their arguments value1, value2 and value3. That tells a caller nothing about which field each argument fills, and it is especially confusing next to a real field called value. The parameters should carry names that match the fields they set, so that IDE hints and generated docs are readable. Behaviour must stay unchanged.

SigParameter has four convenience constructors besides the no-arg one. Two take a Name and two take a byte[] that gets wrapped in new Name(...). Each takes a Value, and optionally a SigParameter_extraInfo. Every parameter is called valueN. In the first constructor that already spells the assignment this.value = value2, though no parameter shadows the field. The cause is just poor naming. I'll name each parameter after its field with a trailing underscore: sigParameterName_, value_ and extraInfo_. The plain field names would shadow the fields and need this. on every assignment, and the underscore keeps the assignments unambiguous without it. The existing this.value in the three-argument Name constructor stays redundant but harmless.

Parameter names are not part of the Java signature, so callers compile unchanged and no overload becomes ambiguous. The other generated ASN.1 classes probably follow the same valueN pattern and may need the same treatment for consistency; I still need to check them. No behavioural test is needed beyond confirming the build passes and the existing tests still construct these objects correctly.